The verification tasks record per-node outcomes in their result sets as bare integers: 1 for success, 2 when the operation could not run, 3 when the check ran and failed, and 4 for a warning. Readers of the code need comments to tell which number means what, and a mistyped number compiles without complaint. The task is to make every place that records or tests a node status say what the status means, using the named status values the result set already defines. What each task reports must not change at all.

In TaskPinNodes the status numbers stand alone. It uses 2 for the whole node list when there is no CRS home, when the local host cannot be resolved, and for each node when olsnodes fails. It uses 1 for a node seen pinned. It uses 3 for a node found unpinned and for any node that still has no result after the output is parsed. A comment has to explain that 3 is kept apart from 2. The same habit runs through TaskOLRIntegrity, TaskSharedStorageAccess and TaskASMMissizedDiskCheck. TaskOLRIntegrity also compares a result's status against the literal 1. TaskSharedStorageAccess uses 4 for an unreliable ASM device signature. The cause is only readability and fragility: the meanings exist, but they are written in comments and not enforced in code.

ResultSet already offers SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED and WARNING. I will replace 1, 2, 3 and 4 with those names. I don't want to add an enum or a new method to Result, because that would touch the addResult signatures and every caller for no change in behavior. This only works if each constant's value equals the literal it replaces, so I need to check that ResultSet defines them as 1, 2, 3 and 4. Otherwise stored statuses and comparisons such as getStatus() == 1 would quietly change meaning.

Each file that uses the names must import ResultSet. TaskASMMissizedDiskCheck needs a new import. TaskPinNodes and the others probably already have it, but I should confirm that they compile. The existing comments that say "status 2" or "status 3" can stay, since they still describe the values correctly. Other tasks that use bare literals probably need the same sweep. Tests should pin down that the outcomes do not change. A missing CRS home should mark every node OPERATION_FAILED. A pinned node should be SUCCESSFUL. Unpinned nodes and nodes that are never seen should be VERIFICATION_FAILED. The OLR attribute comparison should still accept only SUCCESSFUL results.